ActionTask, the ad SDK listener base class, names its two events three ways: showAdIfReady/onAdEvent, onRefresh/onStateChanged, and run/onStep. Subclasses pick different pairs. The callbacks should have one name each, for "ad loaded" and "ad failed with a code", so every listener reads and behaves the same way.

StyleRefreshTask overrides run(), which shows the neon_name_style interstitial if isLoaded() is true. It also overrides onStep(int step) with an empty body. Those names suggest a runnable step task, but the class is really an ad listener. The other subclasses use different pairs for the same two events, so ActionTask carries six no-op methods. I am shrinking ActionTask to two methods: onAdLoaded() and onAdFailedToLoad(int errorCode). I could keep one of the existing pairs instead, such as showAdIfReady/onAdEvent. But those names are vague, and run() clashes with Runnable's meaning.

In this class, run becomes onAdLoaded with the same isLoaded check before show(). onStep becomes onAdFailedToLoad and stays empty. The class comment also needs updating. Every sibling subclass must be renamed at the same time, because once the old methods are gone their @Override annotations will not compile. I still need to find whatever calls the old names from the SDK bridge and point it at the new ones, or these callbacks will silently stop firing. A test should check that onAdLoaded shows the interstitial only when it is loaded, and that onAdFailedToLoad does nothing.